The scene element terms search logs failures and returns its fallback result through the unclear names Hb.b_2.a.d and s7.v_2.w. Readers cannot tell what gets logged or what callers receive. The catch path should visibly log through Timber and return an empty list, matching the other terms searches.

In the scene element search, the two ElementVariantTable searches over firstText and secondText, both built with 3, run inside a try. Any Exception is logged with the scene label through Hb.b_2.a.d, and list is set to s7.v_2.w, so callers always get a List. The comment above the try names s7.v_2.w as well, and that tells a reader nothing about what comes back. The same change is happening in the document, phrase, picture and sentence permutation searches and in SearchTask, so this file should take the same form.

I'll call timber.log.Timber.Forest.e(e, ...) with the same message, return kotlin.collections.CollectionsKt.emptyList(), and update the comment to match. The behaviour should stay as it is: no exception reaches the caller. A test should force a table search to throw and then check two things: the result is an empty List, and the message "Exception when searching scene element terms" is logged once.